Several source files declare more than one top-level type. Here, StoreTransaction sits in the same file as StoreTransactionState, and that file imports enumSerializer without using it. Each type should live in its own file in its own package, so that types are easy to find and stray imports do not pile up.

Today the file holds the sealed class StoreTransactionState, with its Purchased, Purchasing and Restored objects built through objectSerializer, and below it the unrelated StoreTransaction class. StoreTransaction has a companion a(builder) that sets ignoreUnknownKeys on a JsonBuilder. The file also imports enumSerializer, and nothing in the lines here uses it. I want StoreTransaction moved to its own file in the same package, com.dornetia.sdk.store.abstractions.transactions. Its body stays exactly the same, so callers need no change. Keeping the package avoids touching any imports.

After the move, this file keeps only the state class and the objectSerializer import, and I drop the unused enumSerializer import. The same clean-up goes into other files, where types such as Tier, BasePlanType, SubscriptionPeriod, FreeTrialOverride and TestModeState each get their own file. Some of these change package, so call sites probably need a look. A compile pass is the main check. A small test could confirm that StoreTransaction.a still sets ignoreUnknownKeys to true.